The page loader uses its own partner and membership model types, but the partner center screens and the network layer work with the repository's `PartnerData` and the recharge item type. Because of this, loaded pages and the chosen membership product cannot move between them. The loader should use the same types so the screens can share its state directly.

Right now `PageLoader` keeps its pages in a `MutableState<List<PartnerProfile>>`. `syncMembership` takes a `MutableState<MembershipProduct>` and copies the product's `text` into `UserProfileState.placeholderText`. The new partner center composables take a `MutableState<List<PartnerData>>` straight from `com.lanbevik.pindou.success.network`. A loader typed on `PartnerProfile` cannot hand its state to them without a conversion layer, and I would rather not add one. So I'll import `PartnerData` and type `pages` with it. The selected product becomes `MutableState<RechargeItem2>`, and that type exposes `name` rather than `text`, so the placeholder reads `.name`. The rest of the flow stays as it is: VIP is still set to true whatever `me()` returns, the dialog is still hidden through `setDialogVisible`, and `paymentSynced` is still set.

Every caller that builds a `PageLoader` or passes a selected product will break and has to move to the new types. `loadPages` probably assigns repository results to `pages` and needs a look to confirm they already come back as `PartnerData`. I also need to check that `RechargeItem2.name` is the label users expect as the placeholder. A test should check that after `syncMembership` the placeholder equals the selected item's name, the dialog is hidden and `paymentSynced` is true.